The search history database class does not build because it imports helper types from an `unnamed` package that doesn't resolve. It should compile against real, available dependencies, like the other search classes, without changing how the history table or its constants behave.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and neither resolves. `DefaultConstructorMarker` is used only as the parameter type of the public `Companion` constructor and in the static initializer, which passes a cast null. Its only job is to give that constructor a signature different from the private no-arg one. For `Intrinsics`, I'll import `kotlin.jvm.internal.Intrinsics`, which other files in this set also use.

For the marker I could import Kotlin's own marker type. Instead I'll type the parameter as `Object` and pass `(Object)null`, matching the other search classes, which take the same approach. The value is always null and never read, so behaviour stays the same. There is no overload clash, because the two constructors differ in arity. A check should confirm the class compiles, `Companion` is non-null after class init, and `TABLE`, `COLUMN_HIT_COUNT` and `COLUMN_ID` keep their current values. Any remaining `unnamed` references elsewhere still need a look.